In the plugin's registerNotification bridge method, the callback name is copied into an extra final local variable. The copy adds nothing and makes the code harder to read. The same behaviour is wanted, with the method written more simply, as part of a wider naming and readability cleanup across the host plugins.

Right now registerNotification copies callbackName into a final local, callbackNameFType. It then uses that copy to unregister any earlier notification under the same name and to store the new IWLDriverDistractionNotification in m_driverDistractionNotifications before registering it with m_driverDistractionManager. The copy looks like a habit from before Java 8, when anonymous classes could only capture locals declared final.

Two things still need a look. I must check whether the anonymous notification body refers to callbackNameFType. If it does, those uses switch to callbackName. That only compiles if the project is built with Java 8 or newer and callbackName is never reassigned, so that it stays effectively final. With that confirmed, the parameter can be used directly and the copy goes away. Behaviour should not change: the same key goes into the map, the same unregister-then-register order holds, and the JS callback fires under the same name. A test should register twice under one name and check that only one notification stays registered and receives restriction-level changes.